The auto-input result handler no longer builds against the updated result broadcast contract and IPC token matcher, whose call shapes have changed. It needs to follow both APIs again, with parsing, token checking and event reporting behaving exactly as before.

Today the handler passes its `source` argument to `AutoInputResultBroadcastContract.readResult` under a parameter named `source`. It also calls `IpcTokenMatcher.matches` directly on the type, using the named arguments `expectedToken` and `actualToken`. The contract now names that parameter `expectedAction`, so I keep passing `source` under the new name. That is probably what it always meant: the action the intent must carry. The matcher is now reached through its `INSTANCE` singleton and probably no longer accepts Kotlin named arguments, so I have to pass the loaded token and the intent's `ipc_token` extra by position.

The risk is in that positional call. Swapping the arguments would compile and could quietly change how a missing token on either side is judged, so I make sure the expected token comes first. The order stays the same: the loader runs only after parsing succeeds, and a mismatch still reports `token_rejected`. Tests should cover an ignored intent returning Ignored with no event. They should also cover a matching token, a wrong token, and a missing `ipc_token` extra against a loaded token, with both of the last two reporting the rejection.